The main screen and the Pro screen update the shared ad state through different calls for the same thing. The main screen uses setter methods while the Pro screen assigns a field directly. Every screen should set the pro flag and the ad config the same way, so they always update one shared state.

At startup, MainActivity fetches the pro status for the device code and then the backend config, each in its own try block. It passes the results to Ads through Ads.setPro(st.pro) and Ads.setConfig(cfg). If either request throws, the error is dropped and Ads keeps its current state. ProActivity writes the same flag as Ads.pro = st.pro. That gives two names for one value, and it gets in the way of reshaping Ads around plain properties. I am settling on the property form: Ads.isPro for the flag and Ads.config for the config. ProActivity moves to isPro as well, and its comment changes to match. I could keep setter wrappers, but then the two styles would stay mixed.

The error handling stays exactly as it is: separate try blocks, failures ignored, and the earlier values kept. The Ads object still needs the matching properties. Any other callers of setPro, setConfig or pro probably need updating too. A test should check three things. After a successful status call, Ads.isPro equals st.pro. After the config call, Ads.config holds cfg. When a request throws, both keep their previous values.